Session objects keep the master secret under the name "key block" and the cache's context id under the name "master secret". The names should match what each value really holds, so that handshake and cache code is readable and the two values are not mixed up.

In the server handshake, resuming a session copies `pendingSession.getKeyBlock()` into `masterSecret`. After a full handshake, the newly derived master secret is stored back with `setKeyBlock`. The client handshake, the socket factory configurer and the session codec use the same pairing. Meanwhile `SslSession.setMasterSecret` is called only by the session cache and the session codec, and it stores the context id so resumption can be checked against it. A renaming of names alone could have left the field the same and added a comment, but the swapped meanings are where mistakes come from. So I am renaming the accessors in `SslSession`: the key block accessors become `getMasterSecret`/`setMasterSecret`, and the old master-secret accessors become `getContextId`/`setContextId`.

The hard part is that the name `getMasterSecret` is reused with a different meaning. Every caller has to move in the same step. If a caller of the old `getMasterSecret` or `setMasterSecret` is missed, it still compiles, but it silently reads or writes the master secret where it wanted the context id. That means the server and client handshakes, `SessionCache`, `SessionCodec`, the configurer and `SessionCodecTest` all need updating together. The ASN.1 layout of a serialized session must not change: element 4 still carries the master secret and context tag 4 still carries the context id. Tests should check that a serialize/deserialize round trip keeps both values in their slots, that a session from another context is still rejected, and that a resumed handshake recovers the stored master secret.